When no text size has been saved yet, the settings screen's sample text can open at whatever size the previous visit left in memory, not the default. It should show the saved size, or 30 sp when none is stored, so every visit starts predictably.

On each create, SettingsActivity reads "text_size_pref" into init1 and applies it to the tv preview. Because init1 is static and survives across instances, using init1 itself as the fallback for getInt means that when nothing is stored, the fallback is whatever value the field already holds. That is probably a size left by the in/out buttons in an earlier visit that was never saved. So the unsaved state leaks into the next screen.

I'll make the fallback the literal 30, the same value the field starts with, so the result depends only on what is stored. I'm keeping the field static rather than making it an instance field, because other code probably reads it and still needs a look. I'll also update its comment to say it falls back to 30. A test should clear the preferences, set init1 to some other value, create the activity, and check that the preview shows 30 sp. With a stored value, it should show that value.